The timeout raised when opening the event database uses a different exception type from the lock-acquisition timeout and from the one the upload runnable catches. A database-open timeout should be handled like other synchronization timeouts, so the upload gets rescheduled instead of escaping unhandled.

In MultiDispatcher's case that handles a failure to open the db, the code currently throws eventsync.DatabaseTimeoutException with the message "Timed out while trying to open db." and the original Throwable as its cause. Elsewhere the lock-timeout path is moving to SynchronizationException from com.google.android.datatransport.runtime.synchronization, and ChainRunnable's upload loop is switching to catch that same type and reschedule with attempt + 1. The problem is the mismatch. A db-open timeout raised as DatabaseTimeoutException probably would not be caught by that handler, so the upload is not retried.

The fix is to throw SynchronizationException here with the same message and cause, and drop the now-unused eventsync import. Adding another catch clause for DatabaseTimeoutException would work too, but it keeps parallel timeout types around that every caller has to know about. I still need to check whether other code catches DatabaseTimeoutException, and whether that class can be deleted. A test should open the store under a forced timeout. It should check that a SynchronizationException carries the original cause, and that the uploader reschedules with the next attempt number.